The failure path in ArtLoadListener.onException copies every argument into a throwaway local before building the fetch task, and it imports Context only to do so. This makes the fallback artwork fetch harder to read than it needs to be. Tidy it up without changing behaviour.

When the image library reports a failure, onException gets the ImageFetcher singleton. It copies the loader's context, the album id as a primitive long, the width and the height into locals named context, longValue, i and i2. It also creates an ArtworkLoadCallback typed as BitmapCallback. It then hands all of these to a new FetchTask queued on the fetcher's executor and returns false. The locals add nothing. Each is read once, straight away. The names i and i2 hide what the values mean, and the explicit Context type is the only reason the Context import exists.

I'll give the fetcher a meaningful name and pass the fields and the new callback inline in the FetchTask constructor. Then I'll drop the Context import. The order in which the constructor arguments are evaluated, the arguments and the return value of false stay the same, though the fetcher's executor field is now read before the arguments rather than after. Nothing else needs to change. This is a pure refactor, so a test only needs to confirm that a failure still queues a single FetchTask with the same album id, width and height, and that the method still returns false.